When the GCM token is missing during re-signup, SignupAgain tells the user to restart the app through the older MyToast helper. The rest of the screen already uses MyToast1. The message should use the same toast helper, so the app shows one consistent toast style and the older helper can be dropped from this screen.

In SignupAgain, when the registration token is null, the code calls MyToast.show with a restart message and then finish(). Every other toast on the screen comes from MyToast1, which is already imported. The newer screens, Showallfriends and DrawerActivity, use MyToast1.show with the same context, message and boolean arguments. So the missing-token path is probably the last use of MyToast in this class. I will switch that call to MyToast1.show with the same text and the same true flag, then remove the MyToast import, since nothing else in the class needs it.

I am not deleting MyToast itself. Other classes may still use it, and that needs a look before the class can go. The flow stays as it is: show the toast, then finish. A test should check that a null token shows the restart message through MyToast1 and closes the activity without sending the parameters.